The filter bar in SnapPicMainActivity casts the selected resource to a filter resource type from an old package. Other screens now use a different shared filter resource class. Picking a filter here should work with that shared type, so that every screen handles filter selection the same way and the build stays consistent.

Today SnapPicMainActivity imports FilterRes from org.obvivex.instafilter.resource. When a filter is picked, it records filterIndex, fires a FilterBarNotifier and calls snapView.setFilter with the WBRes cast to FilterRes. Related screens (SquarePicActivity, CallogePicActivity, TemplateCollageActivity, the template editor bar) are moving to filterres.FilterTypeRes. If this activity keeps the old type, the cast probably fails at runtime, or it no longer compiles once the bar supplies the shared type. The smallest consistent fix is to import FilterTypeRes and cast to it, leaving the index and notifier logic as it is.

I still need to check that snapView.setFilter accepts FilterTypeRes with the OnFilterFinishedListener overload. I also need to check that whatever feeds this listener really hands over FilterTypeRes instances. A test in the style of the new Robolectric one should pick an item and confirm that the resource casts to FilterTypeRes and reports the expected filter type.